Offline downloads misbehave in three ways. When covers for several media are requested in a row, only the last one is kept, because earlier cover downloads get dropped or saved under the wrong reference. An I/O error while a track is encrypted leaves the download stuck without reporting anything. The next track can also start before the previous one has finished cleaning up. Every requested cover should be stored, encryption failures should be reported, and tracks should run strictly one after another.

In the cover path, each new request cancels any running `CoverDownloadTask` before starting another. The reference that `onPostExecute` saves, `currentCoverOffline`, sits in the companion object, so a second task overwrites it before the first one saves. Cancelling hid that collision but dropped covers. I'll stop cancelling and move `currentCoverOffline` into a private per-instance field. Each task then saves the cover it downloaded, even when a later task starts first. Keeping the cancel and only fixing the field would still lose covers, so both have to go. The other queue fields in the companion, such as `currentDownloadCoverURL`, probably still need a look for the same sharing issue.

In the encrypt thread, `mDownloadTrackFinished = true` is set before `mBytesDownloaded` is closed and the temp and decrypted files are deleted. The next track reuses those streams and that temp file, so it can start mid-cleanup. I'll set the flag as the last step, after the encrypted stream is closed. The `IOException` branch returns without setting the flag or telling anyone, so the download hangs. I'll call `sendDownloadError` with `DOWNLOAD_IO_ERROR` there. I expect that frees the queue, but I need to confirm `sendDownloadError` actually lets the next track start.

Tests that stop the app should first wait, up to 20000 ms, for `isDownloading()` to become false, so a download thread doesn't outlive the test. A test should check that two quickly requested covers are both stored, and that an encryption I/O error is reported rather than stalling.